The login module passes activity request and result codes around as bare numbers like 1002, 1004 and 1005. These are repeated across activities and fragments. Give each code one shared, named definition so the sender and receiver can't drift apart, and so a reader can tell what each code means.

In LoginActivity, after building intentGame with the caller extra and the no-animation/clear-task flags, the code hands back the literal 1002 through setResult and then finishes. The same literal appears in MainLoginActivity's onActivityResult, BackButton, MsisdnLoginActivity and CanceledUserFragment. It sits next to 1003, 1004 and 1005. Nothing ties these numbers together, so a typo in any one of them silently breaks the login handshake.

I'll point this call at the shared constant in the login module's cons package and add the import. It is the same one that MainLoginActivity compares against. I'm keeping it as a shared class rather than a private field on LoginActivity, because the callers span several classes. The numeric value must stay 1002, since whatever launches LoginActivity probably checks it, and that needs a look. A test should assert that finishing LoginActivity still yields result code 1002 with the caller extra set.